Several custom and graphical reports either fail to build their SQL or return wrong numbers. Table views over raw (non-archived) stats data report min/max from columns that are not meaningful there. A stats table view and the device availability report produce inner queries missing columns that their outer queries need. The interface report applies its time filter to the wrong join. A missing raw-table lookup, an empty interface archive list, or a user with no authorised device groups crashes query building. Each of these should yield a valid query or a clean empty result instead.

The query provider builds several report queries by stacking an inner SELECT or UNION of per-table branches under an outer SELECT/GROUP BY. Many of the faults here come from the two layers disagreeing. In the non-combined custom table branch, the inner select uses MIN(MINVALUE), MAX(MAXVALUE), AVG(VAL) for every table, including raw tables. The min/max row-ranking query likewise orders by MINVALUE and MAXVALUE. For raw data the point value lives in VAL, so I want a separate table-level select that, when additionalData marks isRawTable as "true", computes MIN(VAL) AS MINVALUE and MAX(VAL) AS MAXVALUE. The same flag should make the ROW_NUMBER inner query alias VAL as both MINVALUE and MAXVALUE and order by VAL. I keep innerTypeQuery for the combined path and only swap what goes into the per-table SELECT, so the outer column names stay MINVALUE, MAXVALUE and VAL. additionalData can be null, so the check has to guard that first.

In the stats query, the table-view outer SELECT names DISPLAYNAME, pObj and ID, but the shared inner prefix only selects min, max, val, INSTANCE and TTIME and groups by INSTANCE,TTIME. That cannot run. Instead of making a second outer query, I give the non-graph case its own prefix that also selects DISPLAYNAME, PolledData.PARENTOBJ as pObj and PolledData.ID. I move the group-by into a variable so the suffix groups by PARENTOBJ,DISPLAYNAME,INSTANCE,PolledData.ID,TTIME for the table view. The isTodaysTable substitution of VAL for MINVALUE/MAXVALUE runs after the prefix is picked, so it still applies to both shapes.

The availability path has the same kind of mismatch. When it is not interface availability, the outer query reads DEVICENAME, NAME, MOID and the TEMPELEMENTDOWN/TEMPPARENTDOWN/TEMPDEPENDENTUNAVAILABLE/TEMPUPTIME sums. So in that branch I set prefix to select exactly those from PolledData joined to ManagedObject on the agent. groupbyclause becomes mo.DISPLAYNAME, mo.NAME, COLLECTIONTIME, mo.MOID. I still need to check how prefix and groupbyclause are set before this branch and used after it, to be sure nothing later overwrites them.

In the interface query the time filter sits on the LEFT JOIN to the rate table. So comm rows from any time still join, and only the rate columns are filtered. Moving timeFilterBlock onto the comm join, next to mo.MOID=comm.ID, limits the base rows to the window. The rate join then just matches COLLECTIONTIME and ID.

Then there are the crash paths. getExistingRawTables starts with null and, per its doc, stays null if the lookup throws, so callers that iterate it can fail. Starting from an empty ArrayList means both a failed lookup and "none exist" return an empty list. I will update the Javadoc to match. getAllTrafficUtilQuery only logs an empty archive map and keeps building a union with no branches. Returning null there follows its existing contract for errors, and I will update the doc. Callers probably already handle null, but that needs a look. For the authorised-group filter, an empty group list leaves param empty, and substring(0, -1) throws. Emitting IN (NULL) yields a valid query that matches no group, which is the right result for a user with no groups.

Tests should check the following. The raw-table flag changes both the per-table select and the ROW_NUMBER ordering, and a null additionalData does not throw. The table-view stats query selects and groups by every column its outer query names. The non-interface availability inner query exposes DEVICENAME, NAME and MOID. The interface query's time filter lands on the comm join. getExistingRawTables gives an empty list when the lookup fails. getAllTrafficUtilQuery gives null with no tables. A user with no authorised groups gets IN (NULL) and no exception.